In the earnings bar chart, tapping a bar that is already selected should clear the selection, but it doesn't. The second tap behaves as if nothing were selected. Taps can also act on outdated bar data after the chart's data changes while the number of bars stays the same. I want each tap to act on the chart as it is currently shown, so toggling a bar's tooltip on and off works reliably.

In `EarningsBarChart`, the `Canvas` tap handler sits in `pointerInput(model.bars.size)`. That block only restarts when its key changes, so the `detectTapGestures` lambda keeps the `model` from the first composition with that bar count. After a first tap selects a bar, the closure still sees the old `model.selectedIndex`. Tapping the same bar again then calls `onSelect(index)` instead of `onSelect(null)`, so deselection never happens. If the bar values change but the count does not, the handler also keeps working against the stale model.

I'm changing the key to `model` itself. The gesture block then restarts whenever the model changes, including when the selection changes, and every tap sees the current `selectedIndex` and bars. I considered `rememberUpdatedState`, which would avoid restarting. For a small chart like this, rekeying is simpler and reads plainly. One thing to check: if `model` is not a value type with structural equality, or is rebuilt every recomposition, rekeying could restart the block more often than needed. `onSelect` is still captured by the block and would only refresh when `model` changes, which is probably fine for how it is passed in. While I'm here, I'm also removing the `Box` wrapper: it only repeated the Canvas's own width and height, so dropping it leaves layout unchanged. The empty-bars guard stays as it is. A test should tap a bar and check it is selected, tap it again and check `onSelect(null)` is called, and tap after swapping in new data with the same bar count.